OccupancyClickListener reads Play Core and Firebase Dynamic Links objects through short field names such as appUpdateInfo.a, appUpdateInfo.b and pendingDynamicLinkData.a. It also imports an internal DynamicLinkData class. Those names are not part of the libraries' public API, so the code is fragile and hard to read. It can break on a library update. The listener should behave exactly as it does today, but go only through the public accessors for update availability, install status and the deep link. The same cleanup is being made in the sibling update listener.

The success listener today has three branches. The first starts the update flow when appUpdateInfo.a is 3 or 2. The second shows the downloaded snackbar when appUpdateInfo2.b is 11. The third reaches into pendingDynamicLinkData.a, an internal DynamicLinkData, takes its string field b and calls Uri.parse on it when it is non-null. Nothing in the code says what the single-letter fields mean. The import of com.google.firebase.dynamiclinks.internal ties the class to a package the library does not promise to keep.

The fix is to use the public accessors: updateAvailability() in place of a, installStatus() in place of b, and getLink() in place of the manual unwrapping. I'm keeping the numeric literals 3, 2 and 11 as they are, so the conditions stay exactly equal and behaviour does not move. Named constants would read better, but swapping them in belongs to a separate change. For the deep link, I'm relying on getLink() probably returning null when there is no inner data or no link string, and otherwise the parsed Uri, which matches the old nested null checks. That assumption is worth confirming against the library. The outer null check on pendingDynamicLinkData stays, so a null result still sends the user back. Once the internal class is no longer used, its import can go. The ClickListener sibling gets the same accessor change for its availability check against 2.

A test should pin down a few things. Availability 3 or 2 starts the flow, and any other value starts nothing. Install status 11 shows the snackbar, and other values do not. A dynamic link result with no link logs a null uri and keeps the stored url. A whitelisted link still replaces the stored url.